The Condition class stores the spatial relation of a filter condition (above, beneath, inside, outside) in a field called "selection", read and written through getSelection and setSelection. The name says nothing about what the value means. It is easy to mistake for a UI selection index. FilterManager already copies the value into a local variable named relation, which shows the mismatch. The field and its accessors should be named for what they hold, and every caller should follow, so that the code for building and evaluating conditions reads plainly. Behaviour must not change.

Right now ConditionPanel builds a Condition from the radio buttons. It calls setSelection(1) for above, 2 for beneath, 3 for inside and 4 for outside, and it appends the matching word to the label text. FilterManager reads the value back with getSelection into a local called relation and evaluates the condition against it. The stored integer is clearly a spatial relation, but the field, getter and setter all say "selection". The trouble is the misleading name, not the logic.

I'm renaming the field and both accessors to relation, getRelation and setRelation. I'm not adding new wrappers and deprecating the old names. The class looks internal to the project, and keeping both names would leave the confusion in place. A full rename means every caller must move in the same step or the build breaks. That covers each branch in ConditionPanel's action handling: the polygon/rectangle case, the combined case with all four radios, the TIN case with above and beneath, and the layer/unit case. It also covers FilterManager's evaluation and the area helper in FilterManagerTest. I still need to search the whole project for any other uses of getSelection or setSelection on Condition. Any serialization or reflection that depends on the field name also needs a look. The initial value stays 0 and the numeric codes stay the same, so the meaning of stored values does not shift.

This is a pure rename, so no new test is needed. The existing FilterManagerTest, whose area helper builds conditions by relation, should pass unchanged once it calls setRelation. That pins down that each relation code still filters the same way. A successful compile confirms no caller is left using the old names.